The "Rate us" button on the suggestion dialog, which appears after a rating below five stars, closes the wrong dialog and so leaves the suggestion dialog open over the store. Its analytics call also uses a method name that is unclear. The button should close the dialog it belongs to and log its event through the normal FirebaseAnalytics API.

RateDialogListener is attached to the rate-us button of the suggestion dialog. RatingSubmitListener shows that dialog after it has already dismissed ratingDialog. Yet onClick dismisses this.album.ratingDialog, which is already closed. The suggestion dialog therefore stays up while rateApp runs. The fix is to dismiss suggestionDialog, the same field SuggestionListener dismisses for the sibling button. The analytics call uses an unclear method named a. I am switching it to logEvent, which matches the FirebaseAnalytics import and the calls I am updating in RatingLaterListener and RatingSubmitListener.

The rest of the click stays as it is. The event is skipped when firebaseAnalytics is null, is_rating_before is set to 1 before rateApp, and the event name is unchanged. I will update the comment to name the suggestion dialog. A test should click the button with suggestionDialog showing and check three things: the dialog is dismissed, the preference is set to 1, and no exception occurs when firebaseAnalytics is null.